On the "Mine" screen, logging out, checking for updates and clearing the cache each show a progress dialog and finish their work about a second later. If the user leaves the screen during that second, the delayed step still runs against a fragment that no longer has a view, which can crash the app or touch stale widgets. The logout itself should still happen, but any UI follow-up should be skipped once the screen is gone.

Today doLog, update and clear each post a Runnable through a new Handler with a 1000 ms delay. When it fires, it calls getContext() and updates logBtn, logText, clearPromptText and the dialog with no check that the fragment is still attached or still has its view. If the user navigates away or the fragment is destroyed within that second, getContext() can return null, so utils.logout or BToast.success get a null context. The view fields also point at widgets that are no longer on screen. Cancelling the callbacks in onDestroyView would also work, but that means keeping a Handler field and tracking every posted Runnable. A guard inside each Runnable is smaller and keeps each method self-contained.

For logout, the work itself must not be lost, since the user asked to be signed out. So I capture the Context before posting and pass it to utils.logout, which runs before the guard. Only the button text, name text, toast and dialog cancel are skipped when getView() is null. The toast uses the captured context too. In update and clear there is no real work to keep, so the guard goes first. One edge case: when the guard returns early, the dialog is never cancelled; whether that matters depends on how dialog is tied to the fragment, and that needs a look. A test should destroy the view before the delay ends and check for no crash, and that logout still happened.